In the cite view's bind code, the member looked up for the quoted message's sender sits in a variable named `groupMember1`. The name says nothing about what the variable holds, so the citation nickname logic is harder to read and review. It should get a descriptive name, with the cite preview showing exactly what it shows today.

When binding, the view takes the sender id from `citeOriginMsg`, which is rebuilt from the current message on every bind. It passes that id to `IMKitCiteUtil.getChatMember` and stores the result in `groupMember1`. The only later use is in the branch that shows `citeDivider` and `citeNickNameView`, where the member goes to `IMKitCiteUtil.processUsername` together with `finalCiteUserId`, `msgIsSelf` and `rightAligned` to build the nickname text. The trailing "1" hints at a second member variable that doesn't exist. A reader has to trace the assignment to learn that this is the member of the cited sender and not the author of the current message. That confusion is easy to fall into in a view that also computes `msgIsSelf` against the session user.

I'll rename it to `citeMember` to match the `cite` prefix used by the neighbouring variables. Both references are inside this one method, so nothing outside it needs to change. The type and the calls stay the same, so there is no behavioural edge case. Existing display tests for the cite nickname should pass unchanged, and there is no new behaviour to pin down.